Both tests in the WayBillModifyPictureActivity test class reach the pick-up pound picture screen with the same copied steps. Each one logs in, opens the order sign screen for an order with fixed extras, waits, taps the "take picture" control, and picks up the started activity. Only the order id differs between them. This duplication makes the tests harder to read, and any change to how the screen is reached has to be made twice. The wanted outcome is that each test states only its order and its checks, with no change to what is tested.

Right now deletedPictureIsLeftOut and confirmWithoutPicturesKeepsTheScreen each repeat the same five steps. They call Jobs.login, then Jobs.open on "/sellerwaybilllib/OrderSignActivity" with a Map.of extras holding orderId, status "4", riskStatus 0 and goodsWeightUnit "t". Then they call Jobs.idle(500), click tv_modify_pound_pic_take, and assign Jobs.started() to a WayBillModifyPictureActivity variable. The only difference is the orderId, "301" in one and "309" in the other. The real content of each test is what happens after the picture screen is open.

I'll move that setup into a private static helper that takes the order id as a String and returns the started WayBillModifyPictureActivity. Each test then shrinks to one line of setup followed by its own assertions. I'm keeping the other extras fixed inside the helper instead of making them parameters, because neither test varies them, and extra parameters would only add noise. The helper's return type lets Jobs.started() infer the activity type the same way the local variable's declared type does today. The same kind of extraction is happening in WayBillFragmentTest with signedRow, so the two test classes stay alike in style. I'll add a short doc comment saying the helper opens the picture screen from the sign form of the given order.

Edge cases are few. The order of the calls and the 500 ms idle must stay exactly as they are, so that timing does not change. The Map import stays in use. The tests should still prove what they did before: deleting a picture leaves it out after confirm, and confirming on order 309, which has no pick-up pound picture, leaves the activity not finishing.